Text in the letter-spacing TextView gets measured wrongly and loses its formatting. During measuring, the already-spaced text is handed back through the view's own setText, so it is spaced a second time and its spans are dropped. The text should keep its spacing once and keep its spans.

At present, setTextAndMeasure calls setText(builder), and so does the final branch of the measuring loop when hasToSetTextILast is true. The comment in setTextAndMeasure says this goes through the overridden setText, which makes originalText become this text and re-spaces it. But builder is already spaced, so it gets spacing applied on top of spacing. It also replaces originalText with the spaced version, which probably corrupts later re-measures. Spans on builder may also be lost along that path.

I'll call super.setText(builder, BufferType.SPANNABLE) directly in both places. That bypasses the override, leaves originalText alone, and keeps the spans. I'm not changing the override itself, because callers outside measurement still need it to record and space the text. I still need to check the rest of onMeasure and the other files for any other internal calls to setText. A test should measure the view twice and check that the spacing is not doubled, that originalText is unchanged, and that spans survive.